The Kuaishou adapter classes decode their failure messages and keys through a scatter of different helper classes, each with its own name for what seems to be the same operation. We want every such call to go through one shared decoder, so the code is consistent and easier to maintain.

In this feed-ad listener, both early-exit paths (a null list and a list whose size is zero) call notifyLoadFail with a message from _u6dfu6e1u6e3u6e7._ۣۢۡ, passing getShortValues() with offset 0, length 16 and key 1739. The sibling listeners do the same job through AdApiBridge2.decodeText, KuaishouAdapterHelper.decodeString, AdSdkBridge.decodeText, SdkCallWrapper.decodeString, TextDecoder.decode and others, all with the same four-argument shape. I'm moving all of them onto AdNetworkBridge.decodeChars. The odd helper name here is unclear, which is one more reason to drop it in favour of one clearly named entry point.

The arguments stay exactly the same: same table getter, offset, length and key. The error code from _u6dfu6e1u6e3u6e7._ۣ۟۟ۤۢ() and the early returns also stay as they are. I still need to confirm that AdNetworkBridge.decodeChars gives the same output as each helper it replaces. A test should check that null and empty lists still report the same failure message as before, and that no listener is reached in either case.